BitmapCache and several other classes get the ActivityManager, other system services, colours and permission checks through an unclearly named helper, x.a_2. Readers cannot tell what h, c or a does. These calls should go through the standard AndroidX ContextCompat calls instead, so the code is readable and uses the usual library.

In BitmapCache, calculateMaxSize gets the ActivityManager with x.a_2.h(context, ActivityManager.class). It then checks ApplicationInfo.FLAG_LARGE_HEAP (1048576) to choose between the normal and the large memory class. The same x.a_2 helper is called from other places. SystemServiceModule uses h for services, LetterAvatarDrawable and TraceStyle use c for colours, and RequestMultiplePermissions uses a for permission checks. From how they are used, h looks like ContextCompat.getSystemService, c like getColor, and a like checkSelfPermission. I will swap each call for the ContextCompat method directly and import androidx.core.content.ContextCompat. I won't keep a local wrapper, because a wrapper would still leave an unclear name in the code.

I should confirm that x.a_2.h really returns null when a service is missing, the way getSystemService does. BitmapCache uses activityManager without a null check, and SystemServiceModule's null-to-exception branches depend on that behaviour. The doc comment on getPackageManager names the helper, so it must be updated too. Once nothing calls x.a_2 any more, it probably can be removed. A test should pin that calculateMaxSize gives the same results as now, both with and without the large-heap flag.